The schedule-following loop in ProximityController checks the enabled flag and the schedule as two separate reads of the current config. If the config changes between those reads, one pass can mix old and new settings. Each pass should act on a single, consistent view of the config.

On each pass, followSchedule reads configStore.config.value.enabled into a local. If that value is true, it then reads configStore.config.value a second time to get the schedule for isInSchedule. If the user saves new settings between those two reads, the decision to call startMonitoring or to run the outside-schedule cleanup can pair the old enabled flag with the new schedule. The early return reuses the first enabled value, so it is consistent with the first read but not necessarily with the schedule that was checked. The fix is to capture the config once per pass and use that snapshot for enabled, the schedule check and the return.

I could restructure the loop to collect the config flow instead of polling every 60 seconds. That changes timing and lifecycle, though, and the problem here is only the double read, so I'll keep the polling loop. Apart from which snapshot it reads, the behaviour stays the same: the outsideScheduleHandled bookkeeping, the roomDetector.reset call and the delay are unchanged. A test could back the store with a value that changes after the first access. It should assert that a single pass decides using fields from one config object. It should also check that a disabled config still runs the cleanup once and then returns.